The sign-up submit click handler stores the fragment's binding in locals of an unclear type, `y1.a_2`, which says nothing about what it holds. That makes the handler hard to read and ties it to something other than the standard AndroidX view binding library. I want these locals typed as the normal AndroidX view binding type, consistently with the other sign-up handlers, without changing how submitting the form behaves.

Today the `SignInFragment` branch of the submit listener calls `owner.getBinding()` several times. It stores each result in a `y1.a_2` local, null-checks it with `Intrinsics.checkNotNull`, and casts it to `SignInBinding` to read `emailInput` and `passwordInput`. It then sets `owner.email` and `owner.password`, and flags an empty password or an empty email on the matching `MaterialEditText`. Only the declared type of those locals is the problem. The cast carries the real type, so `getBinding()` most likely returns the general view binding interface, though that still needs a quick look.

I could type the locals as `SignInBinding` and drop the casts. But the sibling listeners (`TestDataFillListener`, `ResendTimerListener`, `TermsClickListener`, `SubDistrictSpinnerUpdater`, `SearchQueryListener`) are moving to `androidx.viewbinding.ViewBinding` with the cast kept. I'll follow that pattern so the handlers stay uniform and the edit stays mechanical. I'll add the `ViewBinding` import and leave the null checks, casts and error-text selection exactly as they are.

`getBinding()` must actually be declared to return `ViewBinding`, or something assignable to it, for this to compile, so I'll confirm that across the fragments. A test should confirm behavior is unchanged. Submitting with an empty password should still put an error on `passwordInput`, preferring `emailText` over the default string. Submitting with an empty email should still flag `emailInput`, preferring `passwordText`.